When the app offers to install the recommended app, or a downloaded update, it hands the package installer a plain file address on shared storage. Android 7 and later refuse to pass such an address to another app, so installing fails there, and a copy of the package is left on shared storage. Installation should work on current Android by giving the installer a content address it is allowed to read, with no copy left on shared storage. The tests should check that the installer receives exactly the expected package bytes.

Right now the tests check the install intent's type and a file path on shared storage, and only the update test compares the package bytes. Once ApkOper.installApk keeps the package in the app's own files folder and hands it over through androidx FileProvider on Android 7 and later, those checks no longer fit. The test helpers in Host need to read the package the way the installer would. The new installed helper asserts the package-archive type, a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. It then opens the address through the content resolver and returns the bytes. A raw helper returns a raw resource's bytes, so the tests can compare the installed bytes against R.raw.sjwzdq007, and the tests assert that nothing is left on shared storage.

There is one catch. FileProvider caches its path roots per authority in a static map, sCache, the first time it resolves them. Each Robolectric test gets a files folder of its own. After the first test, the cached root still points at the old folder, so getUriForFile would probably reject the new file or resolve it wrongly. FileProvider has no public reset, so Host.start clears sCache by reflection before it builds each activity. If the field is ever renamed, the reflection throws an AssertionError, which makes the failure loud instead of producing confusing lookup errors. Starting every activity through start keeps this in one place, and tests do not have to remember to do it.

While I'm in Host, I'm also adding a picture helper. It returns the resource id that the ImageView imageView1's drawable was created from, or 0 when there is no drawable. The detail-screen test already does this inline, and the quiz screens now need the same check.

Other parts still need a look: the manifest needs a provider declared with the package name plus ".fileprovider" and a paths resource covering the files folder. The callers that copy the raw package or download the update must now write into the files folder. The tests should pin down three things: the byte-for-byte contents reached through the content address, the read grant flag, and the absence of the old shared-storage files.